The detail screen's view-binding setup finds each child view of the inflated layout through `d_2.e(id, view)`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Anyone reading the binding code has to open that class to learn it is only a view lookup. The same call sits in the player screen and in several adapters. I want the detail screen's lookups to use the standard, readable Android view lookup, so this screen no longer depends on that helper. Behaviour must stay the same: the same views are required and the same missing view is reported.

In the detail activity's setup, the inflated layout is passed through a long chain of nested null checks. Before each lookup, `i2` is set to the id about to be looked up, for example `R.id.btnBack`, `R.id.btnMore` and so on. The view is then fetched with `d_2.e(R.id.x, inflate)` and cast to its widget type. Four of the lookups only check that a view is present and do not store it: `heroContent`, `heroFrame`, `scrollContent` and `tvSeasonsTitle`. If every lookup succeeds, the root is cast to `FrameLayout` and `DetailBinding2` is built from the stored views. If one fails, `i2` holds the first missing id for the error path further down.

The trouble is only readability and coupling. `d_2.e` has an unclear name, and it lives in the Glide package even though it has nothing to do with image loading. This file imports it just for these lookups. Calling `inflate.findViewById(R.id.x)` says exactly what happens. It also returns null for a missing view, so every existing `!= null` check and the `i2` bookkeeping keep working unchanged. The casts stay as they are: `findViewById` is generic, so casting the result to `TextView`, `RecyclerView` and the other types is fine.

Other approaches are possible. I could write a small named wrapper, or move the activity to generated view binding. A wrapper would just swap one indirection for another. Generated binding would reshape `DetailBinding2` and its callers, which is far more than this task needs. A direct platform call is the smallest change that keeps the structure and the error reporting the same. The adapters and the player activity get the same treatment, so the style stays consistent across the codebase.

One edge case needs a look first. A helper like this may search only the children of the given view. `findViewById` also matches the root itself. That only matters if the root `FrameLayout` carries one of these ids, which is probably not the case, but I should check the layout XML. Duplicate ids inside nested includes could also resolve differently if the helper searches in a different order. Again, that needs a look at the layouts rather than an assumption. Failure behaviour otherwise stays the same: a null result still leaves `i2` on the first missing id.

Beyond this file, the `com.bumptech.glide.d_2` import goes, while `Glide` and `RequestBuilder` stay because image loading still uses them. The same replacement applies to `PlayerActivity`, `ContentAdapter2` and `PosterAdapter`, and there may be other call sites I still need to search for. Once nothing references `d_2.e`, I can decide whether the helper itself can go. Other methods on that class may still be used elsewhere, so that needs checking before anything is deleted.

A test should inflate the detail layout and confirm that binding succeeds. Each field of `DetailBinding2` should point at the view with the matching id. A second test should use a layout variant that lacks one required view, such as `tvSeasonsTitle`. It should confirm the failure path reports that id and not a later one, which shows the ordering of the `i2` assignments still holds.